In the footprint list, tapping a goods item to open its detail and tapping the collect button both go through class-style entry points, LoadGoodsDetailAction and ToggleGoodsCollectCoroutine. The goods-detail and collect code is being moved to suspend functions, and the footprint item listener needs to keep opening details and toggling collect through that code without behaving differently.

Right now FootprintItemListener launches a coroutine on activity.lifecycleScope in two places. When the goods code is non-empty, it builds LoadGoodsDetailAction(activity, goodsCode). On the collect tap, it builds ToggleGoodsCollectCoroutine(activity, footprintSection.t!!, str2, position). Detail loading now lives in a suspend extension, JYFootprintActivity.loadGoodsDetailAction(goodId). That function fetches the detail, saves it under "productInfo" and only then starts spec loading. So the listener should call activity.loadGoodsDetailAction(goodsCode) from inside the coroutine that already exists. Keeping an extra wrapper class for that call adds nothing.

I'll do the same for collect by calling a suspend toggleGoodsCollect with the same four arguments, so str2 and the position the adapter relies on stay the same. Its definition still needs a look to confirm that import and signature. The empty goods code guard stays as it is. A test should check that a non-empty code triggers the detail load and an empty one does not. It should also check that collect passes the position it was given.